The tile provisioning result handler still records and measures provisioning time with the old timestamp type. The reworked gear tile state now takes the shared clock type for the provisioning start, so the handler no longer fits it. It should use that same type, so that the provisioning-timeout check keeps working.

In mode 0 the handler reads `gearTileState.provisioning.start`, a nullable Long. It wraps that in a `Timestamp`, or passes null when nothing is stored. It then builds a `TimeSpan` up to `Timestamp.now()`, and once that span `exceeds(TileSyncManager.PROVISIONING_TIMEOUT)` it logs and breaks to the reset. On activation it sets the state to PROVISIONING, stamps the start with `Timestamp.now()` and records the device address. `GearTileState.setProvisioningStart` now takes a `Clock` and stores its `millis`, so I switch both places to `Clock`: `new Clock(provisioningStart)` and `Clock.now()`. I could keep `Timestamp` and add a converting overload on the setter, but that leaves two time types for one value.

I still need to confirm that `TimeSpan`'s constructor accepts `Clock`. I also need to check how it treats a null start, because that path stays possible. A test should check three things: the millis written on activation come back as the start, a span past the timeout takes the reset branch, and a null start behaves as it did before.